The chapter picker still uses names copied from the subject and class pickers. In ChapterAdapter the list of chapters is called subjectModelTeachers and each bound item is called subjectModelTeacher. The chapter dialog calls its host listener onClassSelectedListener. SubjectFragment has the same problem: its listener field is named onClassSelectedListener, and updateRecyclerView takes a parameter called allClassModel. Anyone reading this code has to work out that "subject" or "class" actually means a chapter or a subject. The names should say what the values really are. Behaviour must stay exactly the same.

ChapterAdapter keeps the list it is given, without copying it. It reads items from that list in getItemForPosition and getItemCount, and addAll appends to it before calling notifyDataSetChanged. In onBindViewHolder the item is captured as a final local so the click handler reports the chapter bound at that moment. The code works. The problem is only the names: the field, that local and the OnItemSelectedListener parameter all say "subjectModelTeacher(s)" and the constructor parameter says "subjectModels", yet every one of them holds ChapterModel values. The mix-up probably came from copying the adapter from the subject list, and it makes the chapter and subject code harder to tell apart.

I'm renaming these to chapterModels and chapterModel. I'm leaving the interface and method names alone, so OnItemSelectedListener.onItemSelected and ChapterFragment's OnSubjectSelectedListener.onSubjectSelected keep their signatures apart from parameter names. A wider rename of those interfaces would also touch the activities that implement them, and that is not the goal here. Because Java parameter names are not part of a method signature, the implementing classes keep compiling unchanged.

ChapterFragment needs matching edits. Its listener field onClassSelectedListener becomes onChapterSelectedListener, and so do its onAttach cast and its onItemSelected override. SubjectFragment gets the same fix, with the field becoming onSubjectSelectedListener, and updateRecyclerView's parameter becomes subjects. The ClassCastException message in both fragments still says "must implement onClassSelectedListener". I'm leaving that text as it is. It is user-visible string content, and changing it is a separate decision. Every reference to a renamed field has to be updated in the same pass, or the build breaks. Anything else in these classes that touches those fields still needs a look.

There is no new behaviour to test. The aim is that nothing changes. The key things to pin down are that tapping a chapter row still delivers the same ChapterModel to the host and dismisses the dialog, and that addAll still changes the caller's list, because the reference is kept rather than copied. A compile plus an existing click-through of both pickers should be enough to confirm it.